After I edit my signature on the personal data page and save it, the server accepts the new text. But going back to the personal data page still shows the old signature. The page should show the signature I just saved, so the save looks like it did nothing otherwise.

In EditSignInputActivity, the save response is checked for bizCode 0. On that path the code shows the bizMsg toast, hands the edited sign back under EXTRA_SIGN_KEY and finishes. Nothing updates the locally held user, so UserManager keeps the old sign. The personal data page probably rebuilds signStrTv from UserManager when it restarts and resumes. That would put the stale value back, whatever the result intent carries. The simplest fix is to write the new sign into UserManager through updateSign on the success path, before the toast. I use sign.orEmpty() because sign may be null. Any bizCode other than 0 must leave the stored user untouched. I'll update the comment so it says the edit is kept.

A test should drive the whole flow. Tap signRl, type a new signature, save, and check the posted body, userSign plus type=3. Then feed the result back, restart and resume the page, and assert that signStrTv shows the new text.